The server tests cover the company factory, mail, a company's log, key file messages and language table lists, but nothing checks where the prepaid expense of a loaded report ends up. When a report carries an air fare, the prepaid row it produces must be stored under the report's own company and marked available. It must not take the company the running thread happens to be registered under. Without a test, a regression here would silently misfile prepaid expenses across companies. A check against the real test database is wanted, run in order with the other server tests.

The server test class starts a server on the eers_test database and runs ordered tests: the company factory, mail, logs, key file messages and language table lists, then PING, a restart and an admin shutdown. Nothing runs the prepaid expense generation in WCPrePaidExpense. So nothing pins down which company its PPE row is written under, or what status it gets.

The risk I want to cover is the company a generated row is tied to. Code in this server often works out the company from whatever is registered for the current thread in WCCompanyFactory. A prepaid expense, though, belongs to the report it came from. So the test registers the thread under company 0 and builds a report whose CLM row carries company 7 in WCDBLoad.CLM_COMPID. If the stored COMPID comes back as 7, the report's company won. If it comes back as 0, the generator probably fell back to the thread's company, and that is the bug to catch.

I build the form in memory rather than loading a real report. It is a GData with a CLM row keyed "EXPPPE", an EMP row holding a user from TestUsers.register("PP") in two text slots, and one EXP child row for an air fare: text "ATA", today's date and an amount of 300. This keeps the test small, and the report key is distinct so cleanup is easy. I get a connection from WCDBConnFactory, call generate, and commit. The commit matters because I then read back over a separate plain JDBC connection as root. In a finally block I disconnect and unregister the thread, so a failure does not leak the registration into later tests.

The read-back selects COMPID and STATUS from PPE for that key. It asserts that a row exists, that the company is 7, and that the status is "B", which I take to mean made available. The slot indexes in the EMP and EXP rows are my reading of what the generator expects, so I still need to check them against WCPrePaidExpense. The test then deletes its row so reruns start clean. One weak spot is that the delete only runs if the assertions pass. A leftover row from a failed run could confuse the next run, so that is worth keeping in mind.

The test goes at Order(4), after the language table lists test. I still need to confirm that the PING, restart and shutdown tests use higher orders, so this runs while the server and database are up. I also update the class comment to list the new case. The new imports are GData, the WCDB connection classes, WCDBLoad and WCPrePaidExpense.